The glow animation in the reward-success view uses local names that don't match what they animate. One animator, which fades the glow in, is called yAnimation. The other, which rotates it, is called rAnimation. That makes the code misleading to read next to the translation animations nearby. The animators should be named for the property they drive. Behaviour must stay exactly the same: the same fade, the same endless rotation, and the same cancel of any earlier set.

In playAnimations, the first ObjectAnimator animates "alpha" from 0 to 1 over 500 ms with an AccelerateInterpolator, yet it is named yAnimation. That reads like a translationY animator. The second animates "rotation" from 0 to 360 with INFINITE repeats every 3500 ms on a LinearInterpolator, and it is named rAnimation. Both go into animatorSet through playTogether. Any earlier set is cancelled first so two rotations never stack on the glow view. The "y" name is the real cause of confusion, because the very next block animates translation.

I'll rename the two animators to alphaAnimation and rotationAnimation and update the playTogether call. I'm not changing any durations, interpolators, repeat counts, the cancel-before-restart logic, or the field animatorSet. In BonusGetActivity, tY1/tY2, alpha1/alpha2 and o1/o2 get the same treatment, named for the count and USD views they target. These are purely local renames, so nothing outside the method is affected. No new test is really needed. Any existing check should still see the glow fade in, keep rotating, and stop only when the set is cancelled on detach.